Several model classes in the m4 package have meaningless names such as h_2, n_2, y_2 and P_2. Call sites like the activity setup, the screen scope and the result builders are hard to read as a result. They should carry names that say what each class holds.

In onCreate the activity builds an m4.h_2 from the activity and passes it as the store to ConstructionContent. It also passes an m4.n_2(true) into ScreenScope, where that value lands in the konf field that AccountSettingsDialog later takes. From how they are used, h_2 holds the calculators' state, n_2 is the sign-in configuration, y_2 describes a calculator entry, and P_2 is a result row. Giving each class a name that says this makes these call sites readable.

I'm renaming the classes instead of only adding comments at each use, because the names appear across many files. This is a pure rename with no change in behaviour: the constructor arguments (this, true) stay the same. Every import and field type has to follow, including ScreenScope, PageContent, AppScreens and CalculatorUtil, plus the doc comments that mention y_2 and P_2. The other m4 classes get the same treatment, for example T_2 becoming AdsSettings. The check is that everything compiles and the screens behave as before.